The code that loads the cached user profile carries a throwaway local whose only job is to hold the SPUtils instance or the raw JSON string for a single use. This is noise, and it reads differently from place to place. Inline the lookup so the cached-user read is a single expression, with no change in behaviour.

In UpdateUserInfoActivity the initialisation stores SPUtils.getInstance() in a local spUtils. That local is used exactly once, to read "user_info" and pass it to GsonUtils.fromJson for a UserBean. IndexFragment's getUserData does the same thing with a userData string. Neither local adds meaning, so I am folding the call into the fromJson argument. That way mCurUserBean is assigned in one expression in both places. The existing comment still holds: a missing key gives an empty string and then a null bean. setUserData and IndexFragment's null check on mCurUserBean already handle that case, and both are left alone.

This is a pure refactor. It does not change the evaluation order or the key used, so I am not touching any null handling. A test should confirm three things. A stored user JSON still fills in the user fields. An absent "user_info" still gives a null bean without throwing. The default icon still appears in IndexFragment. Similar tidying elsewhere, such as the rename of the empty-view local in SearchActivity, rides along.